Every job test class repeats the same scaffolding: the MeoTalkTestRunner annotation, its own AppHost field, a @Before that starts a fresh app process and an @After that closes the host. This copy-paste makes each new job test easy to get subtly wrong. The setup should live in one shared place, while each test keeps only its own setup.

Right now MomentsJobTest, like its siblings MeJobTest, ContactsJobTest, ReceiversJobTest, SettingsJobTest, RadarJobTest and AccountJobTest, declares @RunWith(MeoTalkTestRunner.class) and a private AppHost. Each also has a @Before named newProcess that calls Jobs.newProcess() and sometimes more, such as Jobs.Phone.install(), plus an @After close() that calls host.close(). I'll pull the runner annotation, a protected host field, the Jobs.newProcess() @Before and the host.close() @After into an abstract JobBase. Subclasses that need extra setup keep their own @Before under a different name, setUp. JUnit 4 runs superclass @Before methods before subclass ones, so Jobs.newProcess() still happens before Jobs.Phone.install().

The name matters. If a subclass kept its method as newProcess, it would override the base method, and the base newProcess would never run. So I rename the subclass method to setUp. RadarJobTest and AccountJobTest only had the shared part, so they lose their @Before entirely. The host field becomes protected so that tests calling host.launch() still compile. The existing tests should behave exactly as before. The @RunWith annotation is inherited, so subclasses still run under MeoTalkTestRunner. Any other job tests I haven't touched still need a look for the same pattern.